The model classes, Discovery among them, check constructor arguments for null and compare fields in equals through a helper class collect.k with one-letter methods, k.e and k.a. Nobody reading these classes can tell what those calls do without opening that helper, and the helper itself is unclear. I want these classes to use the standard Kotlin runtime's own null-check and null-safe equality helpers instead. The behaviour should stay the same, and the code should say what it does. The sibling model classes need the same treatment so that the package stays consistent.

Discovery's constructor first calls super with the fixed label "Thiết bị" and the unlinkDevice list. It then passes each of its eight reference arguments to k.e along with that argument's name: structure, unlinkDevice, listNewDeviceId, listNewSceneId, listNewHCId, homeController, listScene and rawString. Its equals casts other to Discovery. It then runs k.a over every reference field pair and compares isShowNewDevice directly with !=. From how they are used, k.e is probably a "parameter must not be null" check and k.a is probably a null-safe equality. The names say neither of those things, and that is the whole problem.

I am going to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of k.e and k.a. I could write Objects.requireNonNull and Objects.equals by hand instead. But Intrinsics keeps the parameter-name message in the same form, and it matches what the other model classes (DeviceStructure, Room2, SpeakerSetupInfo, Endpoint) are moving to. Mixing the two styles across the package would be worse than either one alone. The Kotlin runtime needs to be on the compile classpath. It probably already is, but I should confirm that.

A few things have to stay exactly as they are. The super call comes first, so DeviceGroup receives unlinkDevice before any check runs. The primitive isShowNewDevice comparison stays as it is. The order of the checks stays the same, so the first null argument is still the one reported. Before I drop the collect.k import anywhere, I need to look through the whole project for any remaining users of that class. Only then can I decide whether the class itself can go. The exception type that checkNotNullParameter throws may differ from what k.e threw. Any caller that catches a specific type needs a look.

Tests should check three things. First, building a Discovery with any one of those eight arguments set to null fails, and the message names that argument. Second, two Discovery instances with equal fields are equal. Third, equals still returns false when only one field differs, including isShowNewDevice, and it does not throw when comparing field values that are null.